The cache cleanup code in CacheManager is hard to read and full of leftover noise. Several deletion loops build a "deleting ..." message string that is never logged or used. The loops over the internal cache directory use awkward names like f2 and file2, and in places reuse a name that shadows nothing useful. A lookup also carries a redundant cast on a list that is already typed. I want these methods cleaned up so the code reads clearly and gives no compiler or IDE warnings. Behaviour must stay the same: which files are deleted, which database rows are removed, and when.

Today the cache manager walks the external cache directories and then internalDir in several places: when clearing everything, when summing sizes, and when purging expired or old entries. Each deletion loop assigns a local String message, such as "deleting file: " plus the absolute path or "deleting: " plus entry.path, and then never reads it. Those strings cost an allocation per file and trigger unused-variable warnings. The internal-directory blocks name things f2 and file2, or reuse f with file2, only because they copy the external-directory loop. In getEntry, the result of findByKeyAndTag is already a List<CacheEntry>, so the (CacheEntry) cast on list.get(0) does nothing.

I could move the loops into one shared helper that takes a directory and a predicate. The three internal-directory loops do different work, though: plain delete plus deleteByUrl when clearing, size accumulation, and age-filtered deletion that calls deleteByUrl before file.delete(). The clear path calls file.delete() first and deleteByUrl second, and I keep each order as it is. A helper would hide those differences and widen the change. So I keep the structure and only rename. The directory becomes internal, the loop variable becomes file, and f is reused where it is already in scope. The old-file purge and the size pass each get a fresh internal local. The clearer.isCancelled() early return in the clear loop stays exactly where it is. The (List<CacheEntry>) cast on database.getExpired() stays, because that method probably returns a raw type and dropping the cast would not compile.

Some edge cases need checking. listFiles() can return null if the directory disappears or cannot be read after exists() returns true. The loops already have that exposure and I am not changing it. Here I am only removing dead code, so adding a null guard would mix in a behaviour change. Renaming the second loop's variable to file is fine because the earlier file binding is scoped to its own for statement. The synchronized (database) blocks stay as they are.

Related cleanups elsewhere follow the same spirit: ResultCallback2 becomes ProgressCallback, loadExif gets clearer parameter names, and WorldXml drops a redundant cast. Any callers of the renamed interface need updating. For tests, the existing behaviour should be pinned. Clearing removes every regular file and its database row in both directories and stops when cancelled. The size method sums only regular files. The old-file purge deletes files older than the cutoff and leaves newer ones. getEntry still deletes and misses on an expired or invalid entry.